When a WeChat login returns an account with no phone number, the user should bind a phone before the login screen closes. The SMS code page opened for binding closes with RESULT_OK but no data, so the bind screen receiving it cannot tell a completed binding apart from other returns. The binding outcome should come back as an explicit result that the bind flow can recognise.

In the UNBIND path, VerificationCodeLoginFragment subscribes to the bind request. On success it calls activity.setResult(RESULT_OK) and finishes. The result carries no extras. LoginActivity is about to launch the bind-phone screen through activityResultLauncher for users where isMobile() is false, and that screen probably decides from the returned data whether binding worked. A bare RESULT_OK is too thin to rely on, because a screen can also come back OK for other reasons. I'll attach an Intent carrying BindIphoneActivity.EXTRA_BIND_RESULT set to BindIphoneActivity.RESULT_OK_CODE. I'll reference those constants rather than hardcoding the key and value, so sender and receiver can't drift apart. That means importing BindIphoneActivity, and I still need to check that both constants exist there and are readable from this package.

The failure branch, which shows result.message in a toast, stays as it is, and so does the LOGIN path. A Robolectric test should drive a WeChat login for an account with no phone through binding and assert that the login screen closes only after the bind result comes back with that extra.